The callback that applies list-dialog choices to the cast session is hard to follow. Its parameters and locals have meaningless names such as obj, i2, num, build, list, list2 and arrayList, and the class doc and inline comments have to use those same names. Anyone checking how a caption pick or a playback-rate pick reaches the receiver has to decode them first. I want the names in onResult and in its comments to say what each value is. The callback's behaviour for every input must stay exactly as it is today.

Today onResult(Object obj, int i2, Integer num) first checks that the activity's UIMediaController has a remote media client, then branches on num. When num is 2 and obj is a Chapter, it parses startTime as an int, widens it to long, multiplies by 1000 and seeks with a MediaSeekOptions held in a local called build. When num is 1 and obj is a Float, it works out selectedRateIndex by looking obj up in playbackRates. It writes the matching entry from rateLabels into the playback speed text view, then reads a rate from playbackRates at i2 and sends it with setPlaybackRate. Any other num, or a null, falls through and nothing happens.

The logic is fine to read. The names are the problem. num is really the kind of pick, obj is the picked item, and i2 is its position in the list. The locals are named after their types (list, list2, arrayList, appCompatTextView) and not after what they hold. The comments have to repeat these names, so a sentence like "read from playbackRates at position i2, not from obj" means nothing until you map every token back to its meaning.

I'll rename in place and leave the control flow alone: item, position and kind for the parameters; seekOptions for the built options; rates and rates2 for the two reads of playbackRates; labels for rateLabels; speedText for the text view; rate for the float sent to the receiver. Pulling the two branches into helper methods would be a bigger edit than this task needs. It would also move the try blocks, which decide which steps still run after a failure, so I'd rather keep the structure identical. The existing locals label and selectedRateIndex and the string "build(...)" passed to checkNotNullExpressionValue stay as they are, because that string is a message and not a variable name. The class doc and inline comments change along with the code so they refer to kind, item and position.

Some edge cases need care so the rename doesn't shift anything. The null check on kind must still come before intValue(). The long widening before the multiply must stay, since the comment explains it stops large second counts from wrapping past Integer.MAX_VALUE. A non-integer startTime must still throw inside the try and skip the seek. In the rate branch the steps must stay in the same order inside one try, so a failure partway still leaves earlier steps applied, as the comment says. The label is still chosen by the index of item, and the rate sent is still read at position. I'm keeping both exactly as they are here and not changing either in this pass.

Nothing outside this method reads these local names, so callers shouldn't need changes. The same renaming runs through other classes, such as the version check in PlayerUtils, the constructor of PlayerEventListener and the tracker field in PlaylistBlacklistHandler. Those are separate edits. Any references to renamed fields there, like the tracker field, probably need a search across the project.

Because behaviour must not change, a test should pin the current results rather than new ones. With no remote media client, nothing should happen. kind null, or any value other than 1 or 2, should do nothing. kind 2 with a Chapter whose startTime is "75" should seek to 75000 ms, and a startTime like "12.5" should produce no seek. kind 1 with a Float in playbackRates should set the speed text from rateLabels and send the playbackRates entry at position as the rate.